The analytics tracker no longer builds against the updated article and service models. Article screen and comments events need the article slug again, and the "userid" entry must still be a string, empty when there is no current service, so events keep their shape.

Right now trackArticleText and trackCommentsList read the slug through article.getSlug(). The Article model probably exposes slug as a Kotlin-style property now, so I should read article.slug. The screen name stays the bare slug for the article text screen and "Comments list for " plus the slug for comments. The sister tracker needs the same kind of fix. There, newspaper.issueInfo has to become getIssueInfo(), so this is one model-alignment pass across both trackers.

The user-id code takes service?.getUserId() and falls back to "". I expect getUserId no longer returns a String, which breaks putting it into userData. The fix is to convert it with ?.toString() and keep the elvis fallback. I prefer that over changing userData's value type, which would ripple out to every consumer. A null service still gives "". A null id from a live service short-circuits the safe call and also gives "". A test should check that "userid" is "" with no service, is the string form of the id with one, and that the article and comments screen names still carry the slug.